The courseware list adapter cannot build its rows. `getView` inflates the row from an array resource, looks up every child view by a colour resource ID, and sets the download-status label from view IDs rather than strings. The list therefore fails as soon as it shows a row: inflation throws, or the holder fields come back null. Each row should use the courseware item layout, find its real child views, and show proper localized text for downloaded, waiting and failed states. The sibling collect and download adapters need the same correction, so the learning screens render.

Today `getView` in `CoursewareAdapter` calls `inflater.inflate(R.array.testbank, null)`. It then fills the `ViewHolder` with `findViewById(R.color.title_bg_color)`, `R.color.slide_btn_edt`, `R.color.slide_btn_smt` and similar calls. Further down, the status label is set with `setText(R.id.ccrq_ete)`, `R.id.cbrq_tv` and `R.id.cdbm`. None of these refer to the right kind of resource. An array ID passed to `inflate` is not a layout, so the inflater probably throws when it looks it up. Colour IDs passed to `findViewById` match no view in any row, so every holder field would be null. View IDs passed to `setText(int)` are treated as string resource IDs and probably fail the same way. The row-building logic is sound; only the resource references are wrong.

The fix is to point each call at the resource type it expects. The row comes from `R.layout.learning_courseware_item`. Each holder field uses the `R.id` with the same name as the field: `courseware_collect`, `courseware_download`, `courseware_play`, `courseware_title`, `study_progress`, `courseware_study_progress`, `courseware_download_status` and `courseware_download_status_1`. The three status texts become `R.string.learning_downloaded`, `R.string.learning_download_wait` and `R.string.learning_download_failed`. I keep the ID names equal to the holder field names so the mapping is easy to check. I still need to confirm that the layout declares exactly these IDs with matching widget types: two ImageViews plus the play ImageView, TextViews, and a ProgressBar. Otherwise the casts fail at runtime. The strings must also exist in the string resources.

I am not changing any branch conditions, so the behaviour of each download state should stay as it is. `DOWNLOADING` shows the status view. `DOWNLOADED` shows the label only if `cf.getFileSavePath()` still exists on disk. `DOWNLOAD_WAIT` shows the status view and hides the label. Every other state shows the label with the failed text. When there is no `CoursewareFile` record, both status views are hidden, so recycled rows do not keep old state. The comment above this block names `R.id.cdbm` as the label text, so I update it to name the failed string.

The same fault appears in `CollectAdapter`, `DownloadedAdapter` and `DownloadingAdapter`. Each inflates from an `R.array` value and uses `R.color` IDs for `findViewById`. `DownloadingAdapter` also passes `R.id` values to `setText` for its start, wait and pause labels. These need matching layouts, view IDs and strings, for example `learning_download_start` and `learning_download_pause`. Some raw numeric drawable IDs remain in `DownloadingAdapter`. They still need a look, but they are outside this correction.

A test should inflate a row through `getView` with a null `convertView` and assert that every holder field is non-null. It should also check that `getTag` returns the holder on reuse. Next, it should mock the database to return a record for each state and check the status views. For `DOWNLOADED` with the file present, the label is visible and shows the downloaded text. For `DOWNLOADED` with the file missing, the label is gone. For an unknown state, the label is visible with the failed text. With a null record, both views are gone.